The private constant for the gallery request code in PhotoPop has a full-width low line in its name instead of an ordinary underscore. It looks identical to the camera constant's naming, but it can't be typed from a normal keyboard. Searches for it fail, and the build depends on the source being read with the right encoding. Rename it everywhere in the class to the plain-ASCII spelling so it can be found, typed and edited like any other identifier. The request code value and the pick, crop and result handling must not change.

PhotoPop declares PIC_FROM_CAMERA with a normal underscore. The gallery constant looks the same but uses a full-width low line between "FROM" and "LOCALPHOTO". Java accepts that character in identifiers, so the class compiles as long as the compiler reads the file with a matching encoding. But every use of the name is fragile. Someone typing PIC_FROM_LOCALPHOTO gets an unresolved symbol, grep for the ASCII name finds nothing, and a build under a different default encoding could break at each occurrence. Nothing in the behaviour is wrong. The problem is purely that the name isn't plain ASCII.

The constant is private, so every reference lives in this class. It appears in the click listener for galleryBtn, the type check in doHandlerPhoto, the startActivityForResult call there, the one in the crop routine, and the case label in the result switch. I rename all of them to the ASCII spelling in one pass. Adding a second, correctly spelled constant and keeping the old one would leave the odd character in place and add a duplicate, so I don't do that. The value stays 0, so request codes sent and received are unchanged, and the switch case still gets a compile-time constant. The comment already notes that request code 0 also comes back from the crop started after the camera. That shared code is existing behaviour, and renaming does not touch it.

There's nothing behavioural to test. The checks are that the class compiles, that no full-width low line remains anywhere in the file, and that picking from the gallery and cropping after the camera still reach the same case in the result handler as before.